The disk cache crashes with a NullPointerException when the cache directory can't be listed, for example because it is missing or unreadable. Clearing the cache also leaves stale entries in memory that still point at deleted files. Both the cleanup scan and clearCache should cope with a missing directory, and clearing should leave the cache truly empty.

File.listFiles returns null, not an empty array, when the directory doesn't exist or an I/O error occurs. The periodic recycle scan reads cachedFiles.length right away to compare against mMaxCacheItemSize. The loop in clearCache also dereferences the array without checking it. Either one throws if the cache directory is removed externally or can't be read. I'll add a null check to both spots rather than recreate the directory there. With no listing, there is nothing to recycle or delete, so skipping is correct.

clearCache deletes the files but leaves mLinkedHashMap populated. Later lookups would then believe entries exist. Other code also reads mLinkedHashMap, since the scan builds recentSet from its values, so I'll clear it inside a synchronized block before deleting files. Tests should cover clearCache on a deleted directory with no exception, the recycle path with a null listing, and an empty in-memory map after clearing.